The settings screen's view binding reaches its resource ids through other libraries' R classes, such as com.kwad.sdk.R and com.pksmo.ka.R. Its lookups and click listeners also go through helper classes in package e.c whose names say nothing about what they do. This is fragile. The screen depends on unrelated SDKs staying on the classpath with the same ids, and nobody can read or maintain the binding code.

The binding should use the app's own resources and the standard ButterKnife helpers. Behaviour must not change: every field is bound as before, and all five clickable views still forward their clicks to the activity's onClick.

Today the constructor of SettingActivity_ViewBinding binds the title bar, back button, title, description, version and feedback views. It also attaches click handling to the back, feedback, about-us, user-agreement and privacy-policy views. The lookups go through `g_2.f`, `g_2.e` and `g_2.c`, and the listeners subclass `c_2` and override a method called `a`. What those names stand for is unclear from the names alone. Going by the call shapes and the description strings, they probably match a required typed lookup, a required plain lookup, a cast, and a click listener.

The resource references are mixed. `R.id.top` comes from the com.kwad.sdk.R import. `iv_back` and `tv_title` come from com.pksmo.ka.R. The rest already use com.jalrevan.superclean.jdql.R. So the screen's layout ids depend on which third-party R class happens to declare them.

The fix has two parts. First, import the app's own R and point every id at com.jalrevan.superclean.jdql.R. Second, swap the opaque helpers for `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with its `doClick` override. I prefer this to wrapping or renaming the e.c classes. CpuCoolResultNewActivity_ViewBinding already uses `Utils` and `DebouncingOnClickListener` directly, so the project already pulls in these ButterKnife classes. Matching that keeps every binding class in one readable form.

The sibling binding classes, for the rubbish-clean list and the two safety-test screens, have the same mix of foreign R classes and e.c helpers. They need the same treatment so nothing still imports e.c. CpuCoolResultNewActivity_ViewBinding also needs its R import and its ids moved to the app's R. Once nothing references e.c.g_2 and e.c.c_2, it is worth checking whether those classes can go away. Whether other files still use them still needs a look.

A few edge cases to check. Each id (`top`, `iv_back`, `tv_title`, `tv_desc`, `tv_version`, `layout_feedback`, `layout_about_us`, `layout_user_agreement`, `layout_about_privacy_policy`) must resolve in the app's R. With resource merging these library ids are probably present there, but I will confirm before building. The required lookups throw when an id is missing or the view has the wrong type, so a wrong id would show up as a crash when the screen opens. `DebouncingOnClickListener` ignores rapid repeat taps. Whether `c_2` debounced the same way is not clear from its name, so I will check that click behaviour doesn't regress. The unbind method sits outside the constructor. It should still clear the fields and null out the listeners on the five stored views (`viewBack`, `viewFeedback`, `viewAboutUs`, `viewUserAgreement`, `viewPrivacyPolicy`). I'll read it to make sure it doesn't also call e.c helpers.

A test should inflate the settings layout, construct the binding against a SettingActivity, and assert that `title_layout`, `iv_back`, `tv_title`, `tv_desc`, `tv_version` and `feedbackLayout` are non-null and of the expected types. It should then perform a click on each of the five click targets and check that `onClick` receives that exact view once. After `unbind`, the fields should be cleared and further clicks should not reach the activity.